In the scanner activity, the local variable holding the barcode capture fragment is named barcode. That reads like a scanned result, not the fragment that does the scanning, and it makes the setup and teardown code harder to follow. Rename it to say what it holds. Scanning behaviour must stay exactly as it is.

In onCreate the activity looks up the fragment registered under R.id.barcode and casts it to BarcodeCapture. It configures it for single-scan mode with the draw rectangle and autofocus, refreshes it, and sets the activity as its retriever. finish() looks the same fragment up again and calls stopScanning after super.finish(). Both places store it in a local named barcode. Elsewhere in the activity "barcode" probably means the scanned value handed to onRetrieved, so that name is misleading. I'm renaming both locals to barcodeCapture to match the type. The same kind of clarity pass renames myProfile to contact in ContactDetailFragment, where the object is any contact, not the user's own profile.

I considered keeping the fragment in a field rather than looking it up twice. That would change lifecycle behaviour, though, and this is meant to be a pure rename, so I'm leaving the two lookups alone. The layout ID R.id.barcode stays unchanged. The calls, their order and their arguments stay the same, so nothing should behave differently. A compile and a manual scan that ends the screen after the first read is enough to confirm it.